The goal list adapter drives its banner ads through types and methods with unclear short names (j_2.b, c_2, b_2, d_2, d_2.a_2, adView.b). Nobody can tell from the code what these calls do, and they are hard to keep matched to the ads SDK. The adapter should use the standard, readable Google Mobile Ads API for SDK initialization and banner requests, with no change in when or where ads appear.

When a holder is created and there is no active subscription, the adapter calls j_2.b(context, new c_2(){ a(b_2) }) with an empty callback. That is SDK initialization. In binding, at every tenth position (position % 10 == 0), it shows the ad view and loads it: it builds a request with new d_2(new d_2.a_2()) and passes it to adView.b. At other positions it hides the view. The behaviour is correct, but the names don't explain it. I'm mapping each call to the public API: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, AdRequest.Builder().build() in place of passing the builder to a constructor, and loadAd in place of b.

I'm only swapping names, not restructuring. That keeps the initialize-per-holder behaviour and the one-in-ten visibility rule exactly as they are. Other adapters (ProjectsAdapter, GoalsAdapter, BookListAdapter), ViewPdf and HomeFragment use the same calls and get the same mapping. In ViewPdf, adView.c, d and a become pause, resume and destroy. The old imports of e.j_2, l4.d_2 and p4.* need to go. The new import of AdRequest appears twice, which is redundant but legal. The RecyclerView.e_2 base class is left alone for now.

A test should check three things. At positions divisible by 10 the ad view is VISIBLE and loadAd is called once; at other positions it is GONE. Initialization runs only when hasActiveSubscription returns false.